The view-model factories are typed against an unclear parameter type, `i2.a.c.j.a`, and read their arguments as `ViewModelArgs` or `ArgumentsHolder`. The factory for the tax-info edit navigator should use Koin's `DefinitionParameters` and the shared navigation `Destination` type, so that it fits the rest of the factories being moved over.

Today `EditTaxInfoNavigatorViewModelFactory` implements `Function2<Scope, i2.a.c.j.a, ...>`. It pulls a `ViewModelArgs` out with `params.component1()`, then reads one `TaxInfo` at `args.index` and advances the cursor. A null or mistyped slot makes `!!` throw a NullPointerException. The parameter type name says nothing, and `ViewModelArgs` is one of several argument-holder types; `ArgumentsHolder` is another. Sibling factories are moving to `Destination`, so this one has to follow, or the types won't line up where factories are registered.

I keep the body exactly as it is and change only the types: `DefinitionParameters` for the second parameter and `Destination` for `args`. This assumes `Destination` exposes the same `values` and a mutable `index`, which probably holds but still needs a check. The read order and the `!!` failure behaviour stay as they are. A test should pin down that a `Destination` holding one `TaxInfo` builds the model and advances `index` by one, and that a wrong type still throws.